The list fragment no longer compiles against the current collapsing-toolbar listener API and the current layout binding. The collapsing-toolbar listener interface and its callback have been renamed, and the status layout's view id in the fragment's binding has changed. The fragment needs to build again with the same behaviour, which is that every callback still does nothing.

ListFrg implements XCollapsingToolbarLayout.OnScrimsListener and overrides onScrimsStateChange(layout, shown). getStatusLayout() returns binding.layoutStatus. Those names no longer line up with the toolbar class and the generated FragmentCenterBinding. The fix is to implement XCollapsingToolbarLayout.ScrimsListener, override onScrimsShownChanged with the same parameter types, and return binding.statusLayout. I'm not adding a shim or an alias for the old interface name, because the other callers around the project are probably being moved to the new names too. I can see BigDataQueryFrg already uses binding.statusLayout.

The override body stays empty, so behaviour doesn't change. The class comment describes all the callbacks as no-ops, so it stays accurate. I still need to check two things: that the layout XML behind FragmentCenterBinding really defines statusLayout, and that any other fragment implementing the scrims listener is updated too. A compile check is the real test here. Beyond that, I'd want a quick test that getStatusLayout() returns the bound view once the binding is set, because calling it before initialisation throws UninitializedPropertyAccessException.